The patrol screens decide what to do with each server reply by switching on bare numbers: 1001 when the request itself fails, 2000 when data comes back successfully, and 2001 when the server reports a failure. Nothing in these handlers says what the numbers mean, and they are repeated across the history fragment, the point list, the photograph and detail screens and others. Anyone reading or changing this code has to know the numbers by heart, and a typo would silently break a branch. The handlers should name these outcomes in terms the networking and service layers already define, with no change in behaviour.

The history fragment has four Handlers today: image upload, record submit, history load and load-more. Each one switches on msg.what against the literals 1001, 2000 and 2001. The branches are meaningful. 1001 means a network or request failure and shows the network_error string. 2000 means data arrived and the handler parses msg.obj. 2001 means the server answered with a failure, and the handler shows a toast or falls back to cached history through notNetPatrol. The same three numbers recur in PatrolPoints, PatrolsPhotograph, PatrolsDetails and PatrolPoint, and probably in further screens. Nothing ties them to the code that sends the messages.

The cause is that these values are defined, or at least produced, in the HTTP client and the service base class, while the UI copies the raw numbers. I expect AsyncHttpClient to expose a request-failure code and BaseServices to expose data-success and data-failure codes. Before I rely on names like REQUEST_FAILURE, DATA_SUCCESS and DATA_FAILURE, I still need to confirm that they exist there and hold exactly 1001, 2000 and 2001. They must also be compile-time constants (static final primitives), because Java case labels require constant expressions. If any of them is missing or is not final, it has to be added or fixed in those classes first.

I prefer referencing the constants at the source over declaring local constants in each fragment or in a shared UI utility. A local copy would only move the magic numbers somewhere else, and it could drift from what the services actually send. Pointing at AsyncHttpClient and BaseServices documents who emits each code. I also keep the switch-on-int style rather than reshaping the handlers into callbacks. That would be a much larger change touching every service call, and it is not what is being asked for.

The edge cases mostly concern keeping behaviour identical. In PatrolsDetails, 1001 and 2001 fall through to the same branch. That grouping has to survive as two consecutive case labels. Comments attached to cases, such as 网络异常 in PatrolPoint, stay in place. The history handler calls refreshComplete before the switch, the upload handlers branch on uploading, and the history handler sets historyFailed. None of that logic moves. Only the labels change. I also need to make sure no two constants share a value. Otherwise the switch stops compiling, which is at least a loud failure rather than a silent one.

Each touched file needs imports for com.zenrotec.business.Services.BaseServices and com.zenrotec.httputils.AsyncHttpClient. I should search the project for remaining case 1001, 2000 and 2001 labels, and for comparisons of msg.what against these literals, so the replacement is complete rather than partial. That includes the later handlers in PatrolPoint and the other files not yet looked at. Some handlers may use these numbers for unrelated purposes. Those need checking before replacement so that an unrelated 2000 is not mislabelled.

Since behaviour should not change, the main verification is that everything compiles and the constant values match the old literals. A small unit test could assert that AsyncHttpClient.REQUEST_FAILURE equals 1001, BaseServices.DATA_SUCCESS equals 2000 and BaseServices.DATA_FAILURE equals 2001. That pins down the contract between the senders and these handlers. A handler-level test could then send a Message with each what value to one fragment's handler and check the expected toast or fallback path. That would show the branches still route as before.